The RecyclerView item bindings in PathViewModel and several sibling view models pass raw integers as the data-binding variable id and the layout id. These numbers are brittle and break whenever the generated resource or binding ids shift. Each binding should refer to its variable and layout by name.

Right now PathViewModel's onItemBind calls itemBinding.set(10, 2131493082). The first argument is meant to be the BR variable id and the second the layout resource id. The comment above the call only says "variable id, layout id". Both numbers are assigned by the build, so any new layout, new binding variable or reordering can quietly point the adapter at the wrong layout or variable. That would show up at runtime as a crash or a blank list. The fix is to import the generated BR and R classes and pass BR.pathGroupItemViewModel and R.layout.path_group_item. I am not adding a local constant, because that would only move the magic number somewhere else.

The same problem exists in OrderViewModel, PathGroupViewModel, PathItemViewModel, ModeFragmentViewModel and AppSearchViewModel, so I fix them all the same way. I still need to confirm that every layout declares a variable with exactly the name I use, such as pathGroupItemViewModel. If a name differs, the BR constant won't exist and compilation fails, which at least exposes the mismatch. A test should inflate each list and check that its item binding resolves to the expected layout and variable.